The rate-app dialog's "how can we make the app better" suggestion picker no longer compiles against the selector helper, whose callback now receives only the chosen index. The screenshot preference also needs to be settable from outside the dialog so feedback can include a screenshot when wanted.

RateApp builds a suggestion picker with activity.alertCompatSelector, passing the localized suggestion strings and a lambda that takes two parameters, an ignored first one and the index. The index decides the next step: make_it_faster opens performanceDialogBuilder.showAlertDialog(), and anything else goes to the other branch. The selector helper is probably being simplified elsewhere so its callback takes just the index. The lambda here has to drop the unused first parameter to match, and it keeps indexing into suggestions in the same way, so the routing does not change.

The addScreenshot flag is private today. Whatever now prepares this fragment, probably a caller that opens the dialog, needs to set it, so I make it public. I keep it a plain var and do not add a factory argument, which is the smaller change. Other callers of alertCompatSelector will need the same lambda update. A test should check that picking make_it_faster still opens the performance dialog and that the other options take the else branch.